The camera screen tracks which camera is active with a bare number, storing 0 for the back camera and later checking for 0 when deciding how to rotate or flip the captured photo. That magic value is easy to misread or get wrong. Express it in terms of the platform's camera-facing meaning instead, with no change in behaviour.

When the front camera is not requested, the camera activity calls Camera.open() and sets camId to 0. In the picture callback, camId == 0 selects a 90-degree rotation of the decoded bitmap. Any other value takes the mirror path through preScale(1.0f, -1.0f). The literal 0 only works because it happens to equal CameraInfo.CAMERA_FACING_BACK. A reader has to know that to see why 0 means "back, rotate" and anything else means "front, mirror". Using the named constant both where camId is assigned and where it is tested makes that link explicit. Its value is 0, so nothing changes at runtime.

I leave the front-camera branch as it is, though whatever it stores in camId probably deserves a look. The same cleanup of bare numbers is going on in other files: SDK version checks, the transparent dialog background and the temp file name. A test should confirm that back-camera captures are still rotated 90 degrees and front-camera captures are still mirrored.